The renderer tests look up an entity's renderer by writing out the same chained call through the Minecraft instance and its entity render manager in three places: the render helper, the per-yokai model and shadow check, and the animation check. The duplication makes the tests harder to read. It also means that if the lookup ever changes, three copies have to be edited the same way. I want the lookup written once and shared by the tests, with no change to what the tests assert.

At present, `render` gets a raw `EntityRenderer` from `Minecraft.func_71410_x().func_175598_ae().func_78713_a(entity)`. It then calls `func_225623_a_` on it with the drawing's stack, the drawing itself, the partial ticks and the light value 15728880. The yokai test repeats the same chain to read `field_76989_e` and `field_77045_g` through `Game.field`. The animation test repeats it again to fetch the model. Nothing is broken. The chain is long and repeated, and that is the whole problem.

I'll add a small private static helper that returns `EntityRenderer<?>` for a given entity, and send all three call sites through it. The wildcard type fits the two field-reading sites directly, because `Game.field` takes any object. The render call needs the renderer to accept the concrete entity, so at that one site I cast the result to the raw `EntityRenderer`. The method already carries `@SuppressWarnings({"unchecked", "rawtypes"})`, so the cast stays covered.

I could instead make the helper return the raw type, or make it generic on the entity type. Either choice would spread raw types or unchecked casts into the callers that only read fields. Keeping the one cast inside `render` is the narrower option.

This is a pure refactor, so no assertions change and no new test is needed. The existing checks on texture type, shadow size, vertex count and moved vertices should pass exactly as before, and that confirms the helper resolves the same renderer each time.